On the anime details screen, the genre label shows only the last genre of a title, because each genre replaces the one before it. Users should see every genre the media has, comma-separated, so the label reflects the full classification and not just one tag.

In the observer's update for the details screen, the loop over media.getGenres() calls setText on binding.titleText once per genre. Each call overwrites the one before, so only the final genre name stays visible. The same loop assigns genre.getName() to animeDetailsActivity.mediaGenre, which also ends up holding the last genre. That field may be used elsewhere, and nothing here asks for it to change, so I am keeping that behaviour as it is.

My fix is to gather the names in a StringBuilder inside the loop, putting ", " before every name except the first. After the loop I call setText once. I only set the label when the builder has content, so an empty genre list still leaves the label unchanged, which keeps the old behaviour for that case. A single genre shows with no separator. A test should check three cases: two or more genres give a joined label in list order, a single genre gives no comma, and an empty list leaves both the label and mediaGenre untouched.